On the new booking and enquiry screens, a customer or vehicle look-up by mobile number can come back from the server as an error. When it does, the screen says nothing and the user waits with no feedback. Each such refusal should show "Try again later" so the user knows to retry.

Today the response handlers for the customer look-up and the vehicle look-up, in both EnquiryActivity and NewBookingActivity, only act when the server's JSON reports success. They fill the fields or flip to the vehicle list and notify vehicleAdapter. When the server answers but reports an error, no branch runs. Only a JSONException is caught, and that path just prints a stack trace. So a well-formed error reply leaves the screen silent. The fix is an else on each of those four success checks that calls the existing ifError with "Try again later". I reuse the helper the screens already have rather than adding a new message path, which should keep the progs_txt handling consistent with other failures.

The test should make the server fail for real. Renaming the customer table, and then the vehicles table, to something else makes the queries error, which is probably enough to produce an error reply rather than a broken response. For each of the two screens I type the known mobile 9822233344 and wait until progs_txt reads "Try again later". Restoring the table in a finally block keeps later tests intact. I seed a customer first so the vehicle look-up is actually reached when only vehicles is missing.